The property-widget layer still uses the concrete `PropertyHolder` class as the type that views, panels, widgets and mouse actions receive and return. The propwidgets package now exposes an interface that is meant to be the common type. Every place that passes property holders around should use that interface instead. Callers can then depend on the contract rather than on one implementation, and the whole codebase stays consistent.

In this controller, three nested mouse-action classes override `setupWidget(PropertyHolder properties)`. Their abstract parent, `AbstractAxisMouseAction`, declares that method. Elsewhere, `AppWindowView.getProperties()`, the panel and widget bind and unbind methods, and the `ConditionalFeatureGroup` set and clear methods all use the same concrete type. The goal is to switch this whole family of signatures to `IPropertyContext` in one pass. If I change only the abstract declaration, the `@Override` methods here stop overriding and no longer compile. If I change only these methods, they override nothing. So the parent and every subclass have to move together. The same goes for overrides of `setPropertyList`, `removePropertyList` and `removeListener` against their supertypes in propwidgets, which I still need to check.

The bodies here read `getAxisView`, `propFeature` and the scene dimension, not the parameter. So the only edit in this file is the import and three signatures, with no change in behaviour. Other callers such as `FormInstanceDialogView` call `getContext().getFeature()` on the result. That method probably has to be on the interface, and I need to confirm it is. There is no new logic to test. A full compile of all implementers and callers, plus the existing widget-binding tests, should show that nothing still references the old type where an override is expected.